The widget reminder code wraps the saved ringtone preference ("keyRing") in a redundant String conversion before parsing it into a Uri and playing the sound. The same noise is copied across all the widget providers, so I want it tidied everywhere, with unchanged behaviour.

Each reminder Runnable in widget2 reads "keyRing" from the default SharedPreferences with an empty-string default. It passes the result through String.valueOf, then through Uri.parse, and hands that to main.playSound with -1. getString already returns a String, so the wrapper adds nothing in the normal case and only makes the line look as though a conversion is needed. The same pattern appears twice in widget2, twice in widget3 and twice in widget, and I will change all six sites together so they stay consistent.

One subtlety is that String.valueOf on a null reference yields the text "null". Without it, a null would reach Uri.parse directly. Because the default is "", getString probably never returns null here, so I expect no change in behaviour. A test should check that a stored ringtone string and the empty default both reach playSound as the same Uri as before.